In the bitmap preparation method for printing, the boolean parameter is named isRotate, yet the log message already reports it as "isEdited" and callers use it to mean the image was edited. The name misleads readers, and the docs and log should agree with what the flag means.

prepareBitmapForSend takes a flag called isRotate. In the default layout branch it sends the bitmap straight to padToScreen, skipping the crop to the mode ratio, exactly as fillScreen does. The debug log already prints that value as "isEdited", so the code disagrees with itself. The flag's real meaning is probably "the user has already edited this image, so don't crop it again", and rotation is only one such case. I'm renaming the parameter to isEdited, using that name in the Javadoc sentence about cropping, and pointing the log concatenation at it.

This is a pure rename. The fillScreen and isEdited branches still both call padToScreen, and the other layouts and PickPhotoHelper.defaultFunction handling stay as they are. Java callers pass the argument by position, so no call sites need to change. I should still look over callers to confirm they pass the edited state and not a strict rotation flag. Nothing changes at runtime, so a test only needs to confirm that output is identical for each flag combination.